The login tests miss one important case. When the same user logs in somewhere else, the current session should end. The client should then drop to the offline state, and a later automatic resume should fail cleanly instead of appearing to succeed. Nothing checks this today.

The existing wait for the first heartbeat is also fragile. It polls with plain sleeps and never lets main-thread work run, so it can time out for reasons unrelated to login.

Other suites (push, terms of use, Baidu login) need the same kind of bounded "wait until the stub server or client state catches up" behaviour. They should be able to share it.

Right now the online-login test confirms the heartbeat with an inline loop. It runs up to 200 times, sleeps 10 ms each time, and scans the "session.heartbeat" records for the member number. It never idles the main looper. Under Robolectric, anything the client posts to the main thread waits until the looper is idled. That work probably includes scheduling the heartbeat or finishing the login bookkeeping, so the loop can spin without that work ever running. The fix is to idle the main looper on every pass, sleep briefly, and give up after a fixed budget. I'll use 500 passes of 10 ms, about five seconds, ending in a single assertTrue so a timeout reads as a plain failure.

I'll make this a public static helper on LoginExecutorTest that takes a BooleanSupplier, next to the existing run helper. The push, terms-of-use and Baidu tests already reach into LoginExecutorTest for run, and they need the same waiting. One shared helper is better than copying the loop into each suite. It checks the condition before each idle, so a condition that already holds costs nothing. With the helper, the heartbeat check shrinks to a stream anyMatch over the records. I'll also wait first for a "report" record whose index is LOGIN_COMPLETE, so the test pins down that login completion is actually reported and doesn't only infer it from the heartbeat.

The new case is a session ended by a login elsewhere. The client only learns about that through its heartbeat. At the usual interval of 30 in the stub's launching settings, detection would take far too long. So I set heartbeatInterval to 1 before the token login and put it back to 30 in a finally block. That way a failed login can't leave other tests on a one-unit heartbeat. The value has to be in place before login, because that is probably when the launching settings are read. I then fire the toast login URL for the same snsUserId through HSPLaunchingService.request, built with StringUtil.getToastLoginUrl, to act as the second device. Then I wait for HSP_STATE_MASHUP_OFFLINE.

Once offline, an automatic resume through LoginExecutor with the auto flag true must fail with code 4108. It must also leave the state at HSP_STATE_INVALID, not quietly go back online. Those two assertions are the point of the test. The offline wait only proves the heartbeat noticed the ended session.

Both this test and the existing one that expects 4107/24577 from a Baidu login leave a member behind. I'll end each with HSPSilosService.logout() so the next test starts clean. Robolectric test order isn't something I want to rely on, and several suites now share the stub server and client state.